On the hanging-order question screen, coming back to the fragment after its view is recreated (for example, returning from another screen) shows an empty list even though data was already loaded. A load that finishes after the view is gone can also crash when it touches the binding. The list should reappear on return, and a late load should not crash.

Right now loadData launches on the fragment's lifecycleScope, not the view's. So a request can outlive a destroyed view. Its onCompletion then touches binding.smartRefresh and probably crashes once _binding is cleared. The flow also goes through stateIn(lifecycleScope, WhileSubscribed(5000L), null). That is odd for a one-shot load, and it emits a null first, which the collector has to skip. Also, when the view is recreated and first is already false, only setupViews and setupViewModel run. The dataList is kept in the fragment, but nothing pushes it back into the new views, so the screen stays blank.

I'll launch on viewLifecycleOwner.lifecycleScope so collection stops with the view. I'll drop stateIn and collect the flow directly, keeping the null check as a guard. onCompletion will use _binding?.smartRefresh because completion can still fire during cancellation. catchChatException still uses binding directly, which probably needs the same look. In onViewCreated I'll call updateUI when !first to rebind the cached list. A test should recreate the view and assert the list is shown again. It should also destroy the view mid-load and confirm nothing crashes.